Popup menus should get their icon column placed along the leading edge of the menu, inside its insets, before each layout. This has to hold for both left-to-right and right-to-left menus. The popup menu UI delegate should own that preparation, and its layout should ask the delegate directly rather than going through a shared utility lookup.

In CezannePopupMenuLayout.invalidateLayout, when the target is a JPopupMenu, the layout calls CezanneUtil.getPopupMenuUI(m).prepareLayout(m) before handing off to the superclass. I am moving the preparation into CezannePopupMenuUI itself. There, prepareLayout reads the menu's insets and the controller's icon column width. It puts the column at insets.left for left-to-right menus and at width minus insets.right minus the column width otherwise. The column spans the height between the top and bottom insets. Painting in paint3 also goes through the controller now. With the UI owning this, the layout can cast m.getUI() to CezannePopupMenuUI directly and drop its CezanneUtil import.

The direct cast assumes every popup menu with this layout carries a CezannePopupMenuUI. If some other delegate is installed, the cast throws where the old lookup may have coped, so I need to check where the layout is installed. The other callers of the old utility method still need a look. A test should cover both orientations and check the computed bounds against the insets.